The fight code is hard to follow because shared battle state goes by names that do not match what it holds. The current stage point is called flameSkill, the battle phase is stored and read as a "coin count", the kill counter is read through getHitCount, the unit, shade and weapon managers hide behind particleBank, monsterBank and dropBank, and FightLayer carries a second set of method names that just forward to the real ones. Each concept should have one accurate name, and the fight should behave exactly as it does today.

FightLayer starts a battle in updateAll, which clears every bank except effectBank and uiBank, resets the skills, sets up the state machine and calls setCoinCount(1). renderProgressBar then branches on getCoinCount() being 1 or 2 to place the marker, so the "coin count" is in fact the battle phase. On top of that, the end of the class holds a block of one-line forwarders: init and prepare both call updateAll, clearLayer calls clearBattle, spawnNext calls playNpcBackground, renderMap calls renderNpcIcon at 550, 30, and so on. GameResources and PurchaseState have the same kind of layer: the Rewards, Ticker and EffectSpawner wrappers, the cmd alias for stateMachine, and forwarders such as handleDeath to accumulate and setPhase to setCoinCount.

The trouble is that two names exist for almost everything, and the names used at the call site are often the misleading ones. When I read setCoinCount(1) in a reset routine, nothing tells me that it puts renderProgressBar into its first phase, and flameSkill.getX() gives no hint that it is the stage lookup key. I want one name per concept, and I want it to be the honest one.

So I rename at the definition and drop the forwarders. I don't add more aliases. updateAll becomes prepare, because prepare is already the name the scenes use to start a fight. The GameResources fields become level, unitBank, shadeBank, weaponBank and fightLayerUI. PurchaseState's accumulate, getHitCount and coinCount become handleDeath, getKillCount and phase. Rewards becomes PlayerStatus, keeping only the revive flag and the hp accessors. In the field-clearing path I write the stage's maxProgress through PlayerStatus.setHp, and the blood bar reads PlayerStatus.getHp. Both still go straight to pointer.setProgress and pointer.getProgress, so the stored value is the same. Keeping the alias blocks and only adding the good names would be smaller, but it would double the surface again, which is the thing I am trying to remove.

Removing the forwarders breaks every caller that used them, so the scenes need updating in the same pass. FightScene calls spawnNext, setStep and getCoinCount, and reads the map config through flameSkill. Those become playNpcBackground, setDelay, getPhase and level. Its phase checks compare against npcBank.waveCount directly, and the pointer moves through setEndXY. Callers of init, clearLayer, renderMap, renderHud and the other render aliases elsewhere probably exist too, and each needs to call the real method. For renderMap that means passing the same 550, 30 coordinates to renderNpcIcon. The other files still need a look for any remaining use of cmd, uiBank, Ticker, EffectSpawner or the nested GameState, ActionRouter and BattleUtil classes.

The edge cases are about keeping behaviour identical. prepare still has to set the phase to 1 and the delay and bonus count to 0, clear the revive flag and restart the start time. The field-clear still has to set active to false before doing anything else, so it runs once per activation. It still has to guard the hp write on a non-null stage and call handleDeath for each creature, which increments killCount. The progress bar math is unchanged: 250 plus waveCount times s in phase 1, and that offset by firstPhaseLength in phase 2.

A test should check four things. After prepare, getPhase() returns 1 and the bonus count is 0. handleDeath raises getKillCount by one per creature. PlayerStatus.getHp reports the stage maxProgress after an active pointer clears the field, and the pointer is then inactive. Finally, the progress bar width matches the phase-1 and phase-2 formulas for a known s, firstPhaseLength and waveCount.